Several shared APIs that the chart period switch bar depends on have changed shape. The US level-2 quote check, the pro-version preference, the chart provider and chips-enabled state on the chart combo are now plain functions. The period holder's selected-period supplier is now an assignable property instead of a setter. The switch bar still uses the old property and setter forms, so it no longer builds. It needs to work against the new declarations while behaving exactly as before: same period and indicator visibility, same chips toast and tracking, same popup menu.

This class reads shared state in a few places. isShowUsLv2ABChart combines AccountKernelModel's US level-2 flag with contract and period checks. updateCandleStyleSettingBtn picks the indicator button or the candle/line button from ChartConditionUtil.isSupportIndicatorSetting and the BaseUIPrefs pro-version flag. The chips button reads isChipsEnabled on the chart combo before and after updateChipsDistributionVisibility. The indicator-setting button passes the combo's chartProvider to ChartIndexSettingDialogs. When a new period holder is created, it gets a supplier through setSelectedPeriod. All of these use property-style access or a setter taking a trailing lambda. The declarations behind them have become functions or, for the holder, a function-typed property, so those call sites break.

The fix is a matching change at each use site: isUsQuoteLv2(), isProVersion(), isChipsEnabled(), getChartProvider(), and assigning a lambda to periodHolder's selectedPeriod. I could add local extension properties to keep the old syntax, but that would hide the real API shape and add indirection here alone. Other callers, such as the IPO fragment, the large-screen fragment and the fundamental view, are being moved to the call form in the same way. Keeping this file consistent with them is simpler.

I need to keep the semantics intact. The holder still gets the supplier only when oldHolder differs from periodHolder. The lambda must still read dataProvider.currentPeriod on every call, not capture it once, so I assign a lambda, not a value. The chips branch must still call isChipsEnabled() twice, once before and once after the visibility update. The toast check and the tracking check depend on that ordering. The cast to MultiIndexChartViewHolder.ITimeCandleMultiIndexChart stays as it is. dataProvider.supportFragmentManager stays property syntax. That still needs a look against how the provider interface now declares it, since the IPO fragment now overrides it as a function.

Tests should pin down a few things. The US level-2 condition should still be false for index, bond-yield, forex, non-real-time and OTC contracts. Exactly one of the indicator button and the candle/line button should be visible in pro and non-pro modes. Tapping chips on a non-dayK period with chips enabled should show the toast. A newly created holder should report the provider's period after that period changes. Beyond that, a clean build of the module confirms that no old-style accesses remain.